The history tab no longer builds or wires up against the current history view model and module layout. The fragment still calls old names for the refresh action and for the streams it observes (loading, list data, status, navigation). It imports helpers from packages that have moved. The handlers that push data into the list cannot reach the fragment's controller. The history tab should build and behave as before: pull to refresh reloads and hides the indicator at once, the list fills from the month's purchases, the content and loading states show, and taps navigate with the history click source.

Today the fragment observes `showLoading`, `historyFlow` and `historyStatus`, and reaches navigation through `viewModel.delegate.navigationEvents()`. It calls `reload()` both on swipe and in `onViewCreated`. The view model it is now built against exposes `showContent`, `monthlyItems`, `errorInfo`, a `navigationEvents` property and `refresh()`. So I rename each use to match and keep the behaviour the same. The swipe listener still clears `isRefreshing` right away, and every view creation, back-stack returns included, still triggers a refresh. `historyFlow` stays on the view model. `BenefitTypesDataHandler` now reads it through `getHistoryFlow().getValue()` as the selected benefit category. That suggests it was never the right source for `controller.modelData`, and `monthlyItems` is.

The handlers (`BenefitTypesDataHandler`, `ShowHistoryContentHandler`) are Java classes. They read `fragment.controller` directly, and a `private lateinit var` gives Java only a private backing field. I could add a getter or turn the handlers into lambdas. The least disruptive option is to drop `private`: a non-private lateinit exposes its field with the property's visibility. The handlers keep their own null check and throw the uninitialized-property exception, which matches Kotlin's lateinit behaviour. Because the controller is created in `onCreateView` before observers are attached in `onViewCreated`, that path probably never fires in practice.

The imports also need to follow their new homes: `ClickFrom` from `tracking`, `ScrollToTop` from `app.scroll`, and `createListState` from the payment UI mappers. I should confirm that the last one resolves as written. On the module side, `historyModule` now has to provide `HistoryViewModel` with its six dependencies, a single `HistoryDelegate` and a `KycInfoSource`. Otherwise `by viewModel<HistoryViewModel>()` fails at runtime. The `ScreenHistoryBinding` with its `recyclerView` and `swipeRefreshLayout` must match what the fragment uses.

Tests should pin down the following. A swipe calls `refresh()` and leaves `isRefreshing` false. `onViewCreated` calls `refresh()`. An emission on `monthlyItems` lands in `controller.modelData`, and `showContent` reaches `setShowHistoryContent`. Navigation events are handled with `ClickFrom.HISTORY`. A Koin check should show that `historyModule` resolves `HistoryViewModel`.